The calendar screen's shared composable lambdas in ScreenStateDefaults (status, time and efficiency) are built with the project's own RestartableLambda and LambdaDefaults wrappers. Other calendar UI code is moving onto the standard Compose runtime types. These cached lambdas should be standard Compose composable lambdas too, keeping the same stable keys and the same content, so recomposition still reuses them.

Right now ScreenStateDefaults builds three static RestartableLambda fields in its static initializer. Each wraps a content object: the placeholder for statusCache, the small spacer for timeCache and the large spacer for efficiencyCache. Each has tracking set to false and a fixed integer key. The class also reads LambdaDefaults.instance into a local, and nothing uses that local afterwards. The neighbouring page content code is already switching from app.ui.compose wrappers to the androidx Compose types such as Modifier and materialize. These fields need to follow, so that callers invoking them get a real ComposableLambda.

I'll retype the fields as ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance. The argument order differs from the old constructor: the key comes first, then the tracking flag, then the block. So the order has to be rearranged carefully. The keys -1094350181, -1021108743 and 1994847937 must not change, because the comment on statusCache says its key must stay unique and fixed. I'll keep tracking false as well. The unused singleton local becomes Composer.Companion.getEmpty(); it is probably harmless either way. A test should check that each field is non-null after class init, and that invoking it with a composer renders the matching placeholder or spacer content. I'll also still need to check that PlaceholderContent and SpacerItemContent fit the function type composableLambdaInstance expects.